The graceful-stop code keeps three separate copies of the "wait for the current batch to finish" routine, one each for the JE, HT and HU feeder families. They are nearly identical but already differ slightly, for example in their comments, and any future fix has to be made three times and risks being missed in one. I want a single wait routine that all three families share, with exactly the same behaviour as today: the same per-future timeout, the same locking, and each family's running flag cleared only when that family's own futures are all done.

Today, when a stop is requested, each family checks its own future list (JEcurrentBatchFutures, HTcurrentBatchFutures, HUcurrentBatchFutures). If the list is not empty, it starts an async task that calls waitJEBatchFutures, waitHTBatchFutures or waitHUBatchFutures. Otherwise it clears its AtomicBoolean flag (JErecordRunning, HTrecordRunning, HUrecordRunning) right away. Each wait method takes a snapshot of its list under a lock on that list. It then calls get with a 30-second timeout on each future, swallowing timeouts and other exceptions so the loop goes on. In a finally block it locks the list again and clears the flag only if every future in the live list reports isDone.

The three methods differ only in which list and which flag they use. The HT and HU copies have the same body, with a Logger.w warning under the "gracefulStop" tag on timeout. The JE copy carries explanatory comments: a timeout never cancels the task, so the loop can run for 30 seconds times the number of futures. That drift is the problem. The code is copied three times, and the copies are already starting to read differently.

The simplest form the code suggests is one private method that takes the future list and the flag as parameters. The three call sites then pass their own pair. I keep the JE body, with its comments, as the shared version, because it is the best documented of the three. Other options would be a small per-family holder object, or a map keyed by family. Both would touch the fields and the enqueue side too, which is more than this cleanup needs. Passing the two existing objects keeps the fields and every other user of them as they are.

Locking needs care. The shared method must synchronize on the list object passed in, not on some new lock. Other code that adds futures probably synchronizes on those same list instances, so locking on the parameter keeps the same monitor. I should still check that the enqueue paths really do lock the list itself. The finally check also has to read the live list, not the snapshot. That way a future added while we wait keeps the flag set, just as now. The timeout handling stays the same: a timeout only moves on to the next future and cancels nothing.

The main new risk is a wrong pairing at a call site, such as passing the HT list with the JE flag. That would clear the wrong family's flag, or leave a flag stuck. I need to check each call site so that JE, HT and HU each pass their own list and flag. The else branches that clear the flag directly stay as they are. Nothing else in the class should need to change once the three old methods are gone, but I'll search for any other callers before removing them.

A test should check several cases. With a future that never completes, the flag stays true after the wait returns. With all futures done, the flag becomes false. Calling the routine for one family must never change another family's flag. A future added to the list during the wait keeps the flag set if it has not finished, since the final check reads the live list.